When I open the AI assistant from the page menu, the chat opens without any sign that no AI API key is set, so I only find out later when it doesn't work. I'd like a short "Ai api key not set" message when the key is missing. The chat should still open over the page as it does now.

Right now openChat launches a coroutine on the activity's lifecycleScope that only calls summarizePage. That reads the shown page's text, links and HTML, then opens the chat in its tab. Nothing checks the key first. A suspend extension checkApiKey on WebPagePresenter already exists. It reads a value from the page and shows a toast through showToast. I want to call it in the same coroutine, before summarizePage. Then the check finishes before the page is read, and the chat still opens whatever the result.

checkApiKey probably relies on the presenter for two things. One is a KeyValidator that treats a null or blank value as not set. The other is an AtomicBoolean that starts true and is cleared when the value is set. By its own comment, nothing reads that flag. I make KeyValidator a fun interface so the check stays a simple lambda.

The test needs an extra first script answer, an empty quoted string for the key, ahead of the text, links and HTML answers. With that answer the toast text should be "Ai api key not set", and the chat should still load CHAT_PAGE with the page's URL and text.